The `main` launchers of FindDialog and FindReplaceDialog have no test coverage. I want tests proving that running each `main` actually shows its dialog at the expected size (570×220 for Find, 570×250 for Find/Replace). This keeps the manual demo entry points from quietly breaking or drifting in layout.

The existing FindDialogTest cases build the dialog and drive find operations directly, so nothing checks the `main` entry point. `main` probably builds the dialog on its own and may block or never return, so I call it on a separate plain thread rather than the test thread. Then I poll `Window.getWindows()` every 50 ms until a FindDialog instance reports `isShowing()`. A `timeout = 20000` on the `@Test` stops a broken `main` from hanging the suite.

Once the window is found, I assert its size equals `new Dimension(570, 220)`. That pins the layout the launcher sets. Then I dispose it through `SwingUtilities.invokeAndWait` so teardown runs on the EDT and doesn't leak into later tests. FindReplaceDialogTest gets the same test, expecting 570×250. The test needs a display, so a headless run would probably fail in `main`.